Null-check calls across the app go through an unclear helper, di.k_2, with one-letter methods f, e and c. Readers cannot tell which kind of check each call makes, or what failure it raises. The wanted outcome is that every such guard uses the standard Kotlin runtime null-check helpers under their descriptive names, with the same argument names and messages. Behaviour must not change: the same values are checked and the same screens open or stay put. The callbacks, click listeners and touch listeners then read plainly and match the rest of the Kotlin interop code.

In DelegatingCallback, each branch casts its target and then guards values with di.k_2. The this$0 receivers (CropImageActivity, EnhanceImageActivity, ShareImageToIxveLioActivity) are checked with f, together with the tool and service id strings. Values read back from calls, such as the crop success flag and getIntent(), go through e with a label like "it" or "intent". The uri from a6.a_2.n(intent) goes through c with no message. From how the calls are used, f looks like the parameter check, e like the expression-value check and c like the plain not-null assertion. Nothing about di.k_2 explains this, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. Every argument and message string stays as it is. I considered keeping di.k_2 and just renaming its methods, but that still leaves an extra wrapper nobody needs, and Intrinsics is the standard name anyone familiar with Kotlin will recognise. The same replacement is needed in the sibling listeners: CompareTouchListener, EnhanceViewStubListener, ActionClickListener2 and probably others. Each file gets the Intrinsics import. Once all callers are moved, di.k_2 may have no callers left; that still needs a look before anything is deleted.

For edge cases, this mapping only holds if di.k_2's methods really do just null-check and throw. I should read its bodies before the swap. If one of them also does logging or throws a different exception type, the swap would change behaviour. The order of checks has to stay the same. In the share handler, the uri is asserted before the tool switch runs. The service id is checked after navigation is requested and before SHARE_IMAGE_TO_SNAP_CLICK_SERVICE is logged. A null uri therefore still fails before any screen opens. In the enhance branch, any result code other than -1 still leaves the screen unchanged.

A test should pin down that the crop callback with a true result still calls P with C. It should also check that the share handler with a missing intent URI throws a null-pointer failure and opens nothing. Another case: a valid URI with tool id one_touch or remove_object should still open the remove-object screen, and an unknown id should open nothing but still log the event. For the touch listener, DOWN should hide the transparent background and press the compare button, and UP or CANCEL should restore both.